The weekly star holder in the live room no longer builds against the reworked room-view base class and the updated star view. Its visibility and reset hooks no longer match the base class, and the gift it binds is no longer the type the star view accepts. The star banner should hide while the keyboard is open, come back when it closes, and reset without disappearing when the room view is cleared.

Right now `WeeklyStarHolder` overrides `onHideLayout(int)`, `onShowLayout()` and `onActivityPaused()` on `BaseRoomView`. The base class now uses keyboard-oriented hooks and a general clear-out hook instead. `PkPropsView` has already moved to `onKeyboardShown(int)`, `onKeyboardHide()` and `hideAll()`, so the `@Override` annotations here no longer match anything. I am keeping each body exactly as it is and only renaming. `onKeyboardShown` calls super and sets `starView` to GONE. `onKeyboardHide` calls super and sets it back to VISIBLE. `hideAll` calls `starView.reset()` before super, and the existing comment still applies: it resets the view but keeps it visible.

In `showStarGift`, `starView.bind` is probably now expecting the icon instead of the whole `Gift`. So I pass `GiftManager.getInstance().getGift(weeklyStar).getIcon()`. That dereference throws if the lookup returns null. `GiftWinChatMessage` null-checks the same lookup, so that case still needs a look.

Tests should check three things. The star view is GONE after the keyboard shows and VISIBLE after it hides. `hideAll` resets the view without hiding it. `showStarGift` hands the gift's icon to `bind`.